In DateUtil, the parsing method `date(String, String)` names its format argument `outFormat`, and its Javadoc says the same. That suggests the format describes output, when it actually describes how the input string is read. The naming should state clearly that it is the input format.

Right now `date(String inDate, String outFormat)` builds a `SimpleDateFormat` from `outFormat` and calls `parse(inDate)` on it. It catches `NullPointerException`, `IllegalArgumentException` and `ParseException` and, per its Javadoc, throws `CannotReadDateException`. The argument describes the pattern the incoming string is written in, so "out" is misleading. The Javadoc makes it worse by saying the date is "expressed in the provided outFormat". A caller could reasonably think they are choosing an output representation. The other methods in this class that do take an output format probably use `outFormat` correctly, which makes the clash more confusing.

I'll rename the parameter to `inFormat` in the signature, in the `SimpleDateFormat` constructor call, and in both Javadoc `@param` lines. This is only a rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. No new test is required. At most, existing tests should still show that a valid pattern parses and an invalid one raises `CannotReadDateException`.